When a user in the video list asks to open their private videos, the app opens the old encrypted-videos screen and not the private videos screen, which sits behind its PIN. Whether the user confirms the dialog or arrives with a result already set, after verification they should land on the private videos screen.

Today handleEncryptedResult has two paths. It shows a message dialog when the result is empty, or it goes straight to verification when the result is non-empty. Both paths call verifyEncryption on the fragment's IVideoConfig, and on success both start EncryptActivity with the night mode flag and false. The screen the user should reach is PrivateVideosActivity, which sits behind the PIN, so both success callbacks point at the wrong activity. A simple way to fix this is to give PrivateVideosActivity a static start(Context, int, boolean) with the same shape as the old one. It would put "night_mode" and "management" into the intent, and each call site changes only its import and class name.

The verification gate and the dialog flow stay as they are. When videoConfig returns null, nothing opens, and that holds on both paths. I still need to check whether EncryptActivity has other callers before touching it. A test should confirm that, after verification succeeds on either path, the intent targets PrivateVideosActivity, with management false and night_mode set to the value passed in.